The Robolectric test rule that starts the app has two gaps. Tests can click a view even when a real user could not, because it is hidden, has no size, sits off the screen or is covered by another view. So a broken layout still passes. Some process-wide state also leaks from one test into the next: the view-model factory is still bound to an earlier test's application, and the network client still sends an earlier user's token with every request. Test authors want clicks that behave like a finger, clean state for each test, and a way to save a picture of a screen to look at.

The rule already resets one piece of process-wide state before each test. It clears the `application` field of `ActivityTracker` and calls `init` again with the current Robolectric application. Other statics survive in the same way. `ViewModelProvider$AndroidViewModelFactory` caches its instance in `sInstance`, and that instance holds whichever application created it first. OkGo's `commonParams` keeps URL parameters, probably including a logged-in user's token, which then go out with every later request. Each test gets its own application, so both are stale after the first test. I reset the factory with the same `forget` helper I use for a static field elsewhere in the rule, passing null. For OkGo I clear `commonParams.urlParamsMap` directly, because it is a map on a live singleton rather than a field I can null out.

For clicking, the simple option is `performClick`, but that is the weakness I want to remove. It fires whether or not the view is visible, sized, on screen or covered. I want the tap to go through the window the way a finger's does. I check that the view is shown and has a width and height. I compute its centre with `getLocationInWindow` and check that the centre lies inside the root view's bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to `rootView.dispatchTouchEvent`, recycle each event, and let the looper run with the existing `idle(300)` so the click and anything it posts get processed.

Dispatching to the root does not tell me who received the touch. An overlay, or a parent that intercepts, could take it silently and the test would see nothing happen. To detect this I reach into the view's `ListenerInfo` through reflection (`getListenerInfo`, then `mOnTouchListener`). I swap in a listener that counts each call and then delegates to the view's own listener, if it has one, returning false otherwise. The view consults this listener in its own `dispatchTouchEvent`, so the count shows whether the events reached the view itself. I restore the original listener in a `finally` block so the view is left as it was even if dispatch throws. The tap fails unless the count is exactly 2, one for each event, and the message names the coordinates and the intended view.

A disabled view will probably also fail that count, since the touch listener is skipped for disabled views. That seems right for a finger-like tap, but the error message will say "another view takes the touch", which is misleading in that case. Views that are only partly on screen pass as long as their centre is inside the window. That matches where a user would naturally press.

Most tests think in terms of labels, so I add an overload that takes text. It finds the shown view with that text using the existing `viewWithText`, searching under the decor view by default or under a given view. It then climbs to the nearest clickable ancestor, because the label is often a `TextView` inside a clickable row. The climb stops when the parent is no longer a `View`. It then taps the result through the same checked path, so every check still applies.

Finally, I add a helper that draws a view, the decor view by default, into an ARGB_8888 bitmap and writes it as a PNG under `target/screenshots`. The path is relative to the working directory, which the doc comment places under app. It only produces real pixels with `@GraphicsMode(NATIVE)`, so I state that in its doc. Tests should pin down four things. A tap on a covered view fails. A tap on a hidden or zero-size view fails. A tap on a label's row fires the row's click. And a test after a login starts with no token in OkGo's common params.